The expanded store fragment for NPlay still builds its category-list transition with an unclear single-letter type, F, from the old support package. It calls one-letter methods on it and obtains it through a.() on the manager. This breaks the move to androidx and is unreadable. The transition should use the androidx fragment API with readable calls, and it should keep the same behaviour.

Right now showList creates an NPlayCategoryFragment and gets a transaction of type F from getSupportFragmentManager().a(). It then calls a(...) with four fade animations, c(this), b(R.id.fragment_container, fragment), a(null) and a(). The names are unclear, but the arguments show what they mean. The four-int call sets the custom animations. Passing this means hide the current fragment. Container plus fragment is add, and the null string is addToBackStack. The final no-argument call is commit. So I am mapping the calls by their arguments, not guessing, and I am importing androidx.fragment.app.FragmentTransaction in place of the F import.

I will use hide plus add rather than replace. The category fragment pops itself with popBackStack on click, so the expanded store fragment has to survive underneath, with its state intact, for the pop to bring it back. The related files get the same treatment: the manager's a(key, 1) becomes popBackStack(key, 1), e() becomes popBackStack(), and the leftover support transaction, activity and checkbox imports move to androidx. The android.support.v4.content.ContextCompat imports elsewhere still need a look. A test should check that opening the list hides this fragment and adds the category fragment with one back-stack entry. Popping should show this fragment again.